BaseFaceActivity builds its face detection controller through an extra indirection. The overridden createFaceController only forwards to a second, oddly named method, createFaceController_2, that holds the real logic. The UI-delegate reflection helper also names its parameter choreographerName even though it takes any class name. Clean this up so the controller factory and the helper read plainly, with the same behavior, and update the comment in onCreate to match.

Right now createFaceController overrides the FDActivity hook, is declared to return FDController, and does nothing but call createFaceController_2. That second method returns FaceController and holds the real branching: the enroll path versus GAZE, RANGE or the default auth controller, based on apiController.api and getMode(). The wrapper adds nothing. The "_2" suffix is unclear and makes readers hunt for a second version that doesn't exist. I'll fold the two together by putting the override directly on the real method and keeping the FaceController return type. That is a covariant return, and it works as long as FaceController is a subtype of FDController, which the present forwarding already implies. The other option, keeping the wrapper and only renaming the inner method, would leave the pointless hop in place.

I need to check whether anything else in the project still calls createFaceController_2, for example subclasses or tests. If so, those callers have to move to createFaceController. The comment in onCreate names the old method, so it needs updating; its point still holds, because apiController must exist before super.onCreate triggers controller creation. In reflectUiDelegate I'll rename choreographerName to className, since it is a generic Class.forName lookup. The lookup and the debug log stay unchanged. A test should confirm that the enroll and non-enroll modes still yield the same controller types as before.